On the KRS entry screen, when the server is unreachable or sends back a response that cannot be parsed, the loading dialog stays on screen forever and the user gets no explanation. The screen should close its loading indicator and tell the user, with a short message, that the server connection is down. The same treatment is wanted across the other student screens.

EntriDataKrsActivity makes two Volley requests, one tied to progressDialog1 and one to progressDialog. Both error listeners have empty onErrorResponse bodies. The two response-parsing methods catch JSONException and only call printStackTrace. So after a network failure or a bad payload, neither dialog gets dismissed and the activity sits behind an endless spinner. On the success path the dialogs are probably dismissed inside the normal parse flow, but that needs a look.

The fix is to dismiss the matching dialog in each error listener and in each JSONException catch, then show a short Toast reading "Maaf Koneksi Server Mati". Inside the anonymous listeners the Toast needs EntriDataKrsActivity.this as its context; in the catch blocks `this` works. Toast has to be imported. I'm using the same message and pattern as the sibling activities (TambahKrsActivity, RekapPresensiActivity, JadwalKuliahActivity, JadwalUasActivity) instead of writing a shared helper, so behaviour stays consistent without a wider refactor. A parse failure shows the same "server down" text even though it is a different cause. That is acceptable for now. A test should simulate a Volley error and malformed JSON for each request, then assert that the right dialog is dismissed and the toast appears.